The reverse-text helpers in ArrayTextUtils (reverseTextA, reverseTextZ, reverseTextB, reverseTextC and reverseTextD) each reverse the input twice and throw the second copy away. This wasted work clutters the code and costs an extra allocation per call. Each helper should reverse once, and its return value should not change.

Right now each of the five reverseText methods builds a StringBuilder from s, reverses it into a, and returns a. Before returning, each also builds a second builder, sb2, from the same input, reverses it into b, and never reads b again. That second builder only adds an allocation, a reversal and a toString per call. I could keep one copy and pass the value along, but nothing consumes b. The cleanest fix is to drop sb2 and b from all five methods and leave the sb/a path untouched, so each method still returns the reversed input.

Nothing else should need to change, because b is a local that never leaves its method. The five methods stay near-identical duplicates. Merging them is a separate question and I'm leaving it alone here. A test should pin down that each method returns the reverse of its input for an ordinary string, the empty string and a one-character string. A null input should still fail in the StringBuilder constructor, as it does now.